In the report timeline list, rows that scroll back into view don't look or act like freshly created rows. Their appraisal block comes back squeezed to a fixed height, and the expand arrow can respond differently than it does on a fresh row. Every row should start out the same way, whether it is new or recycled.

On every bind, ReportTimelineActivityAdapter sets expand.tag to "expand", sets rotation to 0, and forces appraiseLl to a height of 46dp. A holder the list creates fresh has no tag and has its block at its laid-out height. So a recycled holder starts in a different state from a new one. It is clipped to 46dp whatever its content is, and toggleAppraise, which probably decides what to do from the tag, sees a tag that a fresh holder never has. The other timeline adapters, both named ProcessTimelineAdapter, already reset the tag to null and the height to LinearLayout.LayoutParams.WRAP_CONTENT. I am matching them rather than picking a different collapsed height, because 46dp is a guess that cannot fit every row.

The click listener still gets reattached on each bind, and rows where resultSpeed is null still hide the arrow. I am only rewrapping the ProcessTimelineAdapter lines, not changing what they do. A test should do four things: bind a holder, expand it, recycle it into a row with different content, then bind again. It should then assert that the tag is null, the rotation is 0, and the height is WRAP_CONTENT, and that the first tap behaves exactly as it does on a fresh holder.